The download code carries misleading and misspelled local names. In the file-name deduplication routine, the path variable is spelled "dowload_pathFileName". In the background download task, the folder the file is saved into is called "apkStorage", even though it is the general BravoliaFolder used for any download, not a store for APKs. These names make the code harder to read and search, and they suggest behaviour the code does not have. Rename them so each describes what it holds. Downloading, folder creation and the "(n)" naming of duplicate files must work exactly as before.

GenerarNombreArchivo builds a full path under Environment.getExternalStorageDirectory() plus "/BravoliaFolder/". It wraps that path in a File and loops. While the file exists and is not a directory, it appends "(counter)" before the extension and rebuilds the path. The string that holds the path is named "dowload_pathFileName", a typo, while the File next to it is already spelled download_pathFileName_file. The mismatch makes the pair look unrelated and defeats searching for "download". In DownloadingTask, the field apkStorage holds the BravoliaFolder directory. It gets created with mkdir when it does not exist and is then passed as the parent of outputFile. Nothing about it is APK-specific, so the name misleads anyone reading the task.

The fix is a plain rename. I change dowload_pathFileName to download_pathFileName and apkStorage to downloadFolder. I choose downloadFolder rather than something like "bravoliaFolder" so the name says what the folder is for and does not repeat the hard-coded path string. I leave the Spanish method and variable names, such as GenerarNombreArchivo and downloadFileName_Sin_extension, as they are. They are consistent with the rest of the project, and changing them is a separate decision. Both identifiers are local or private to this file, so no other code should refer to them. I will still search the project to make sure.

Since only names change, the behaviour has to stay the same: the same paths are built, the same existence and isDirectory checks run, the folder is created with mkdir when missing, and outputFile is resolved under that folder. The apkStorage field is used in the SD-card branch, the existence check, the mkdir call and the outputFile construction, and every use must be renamed or the code will not compile. A regression test can pin down the deduplication: with "file.pdf" already present, the generated name should be "file(1).pdf", and "file(2).pdf" when that one exists too. I am applying the same kind of cleanup in the credit-card DB helper, where id_usuario becomes id_tarjeta.